The provident fund list shows each row's amount by chopping off the last two characters and reading the rest as an integer. Amounts that do not have exactly that shape show up wrong or crash the row. Each amount should appear with its whole part, grouped (e.g. "12,345").

Right now onBindViewHolder takes getAmount(), drops its final two characters, and hands the remainder to Integer.parseInt. That only works if the string ends in a dot plus one digit, like "12345.0". For "12345.00", a leftover "." remains and parseInt throws. For a bare "12345", the trim loses real digits and the row shows 123. The fault is assuming a fixed suffix length when the backend's decimal formatting varies. The balance in the activity that builds this adapter is trimmed the same way and needs the same fix.

I'll parse the whole string with Double.parseDouble and cast it to int, which drops the fraction whatever its length. I prefer that to trimming at the dot, because it also accepts plain integers. Text that is not a number still throws. A test should check that "12345.0", "12345.00" and "12345" all render "12,345".